The update worker imports the app clock under a misleading alias, `TimeProvider`. Similar misleading import aliases appear across the update feature. A reader has to work out that the alias means `AppClock`. Imports should use the real type and function names so the code reads honestly and is easy to search.

In AutoUpdateWorker, `app.time.AppClock` is imported as `TimeProvider`, and the constructor parameter `clock` is typed with that alias. Nothing in the file declares a separate `TimeProvider`, so the alias is only a second name for `AppClock`. That makes grepping for `AppClock` usages miss the `clock` parameter in this worker, since only the import line names `AppClock`. The same problem shows up nearby: `UpdateTypeMapper` is imported as `UpdateTypeKt`, `PatchInfoMapper` as `ClearTaskDataUseCase`, the futures `await` as `awaitFuture`, and `launch` as `startCoroutineDefault`. Some of those names suggest a completely different type or behaviour.

The fix is to drop each alias, import the real name, and update the use sites, here the `clock` parameter type. I could instead rename the alias to something accurate, but an alias that just repeats the real name adds nothing. Before removing each alias I need to check that the plain name does not clash with another import in that file. Without a clash, Kotlin alias removal changes no behaviour. Compilation is the main test, and the existing worker tests should still pass unchanged.